The glow overlays (helicopter fire, electric shock on enemies and the runner) set their blend factor from a Pixmap blending enum's position, not a real OpenGL constant. That depends on enum order and hides the intent. They should explicitly use additive blending, with the same visual result.

When `delay` is below 0.08, the helicopter draw saves the batch's destination blend function. It then sets the destination factor to `Pixmap.Blending.SourceOver.ordinal()`, draws `AssetLoader.heliFire`, and afterwards restores the saved value. That ordinal is an enum index, not a GL blend factor. It probably only works because its numeric value happens to match `GL_ONE`. That match is an accident of declaration order, so any reordering of the enum would quietly change the blending. It also makes the overlay read as if it used source-over blending, when it actually uses additive blending. I will pass `GL20.GL_ONE` directly and keep the save-and-restore logic as it is, with the source factor still read from the batch.

The same pattern appears in the `Enemies` and `Runner` shock overlays, so I will change all three together. In this file `Pixmap` is probably used only for this call, so I can swap its import for `GL20`. I still need to check that nothing else here uses `Pixmap`. `Runner` already imports `GL20`. A test should check two things: the destination factor is `GL_ONE` while the overlay is drawn, and the original factor is back in place afterwards.